On phones set to locales that use a comma as the decimal separator, the bus premium screen, like the other premium calculators, formats amounts such as "5823,50". Later parsing or display then breaks or shows wrong values. Amounts should always be formatted with a period, whatever the device locale.

In the calculate click handler, the bus premium form builds a DecimalFormat with the pattern "0.00" and nothing else. That means it takes its symbols from the device's default locale. On a locale whose decimal separator is a comma, or whose digits are not ASCII, every formatted amount comes out in that form. These strings are probably parsed back as doubles or passed on to the result screen later. Parsing "1234,56" with Double.parseDouble would fail, so the calculator only works on period locales.

The fix I'll make is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That way the pattern keeps its rounding and two-decimal behaviour, and only the separator and digits are fixed. I'd rather do that than change the JVM default locale, which would affect the whole app. I'm also avoiding String.format, which has the same locale problem unless a locale is given. The same one-line change has to go into every premium activity and into the database helper's format field, and each file that lacks them needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, for example German, and check that a value such as 5823.5 formats as "5823.50".